The code carries warnings that IDE and lint checks keep flagging. There are redundant casts on findViewById results and on the Gson fromJson result. One boolean is compared to true. One local variable is assigned and never used. The maintainer wants this cleanup done across the Android activities and adapter, with no change in behaviour, so that real warnings stop being buried under the noise.

In restoreSavedMod, the result of Gson's fromJson is cast to Mod, even though fromJson with Mod.class already returns that type. In onCreate, the findViewById calls are cast to ListView and ImageView. On the API level we probably target, findViewById is generic and infers the type from the assignment, so those casts add nothing. The favourites loop checks prefs.getBoolean(...) == true, and a plain boolean test means the same thing. In onOptionsItemSelected, id is read from item.getItemId() and then never used. Every one of these only raises a lint warning. Behaviour is the same afterwards: favourites filtering, preview restoring and the menu fall-through all act as before.

I leave the (Mod) casts on mods.get(i) alone. The list is raw, so those casts are still needed. Fixing that means moving to generics, which is a larger change. The same cleanup applies to ModListAdapter, SplashActivity and PreView, plus the stray double semicolons in PreView and the redundant setLength and append on a fresh StringBuilder in ModDetailsHandler. That last one must still leave a single leading space. There is no runtime logic to pin down, so the check is that the project compiles and lint no longer reports these items. A quick manual pass should confirm that favourites and restoring the saved preview still work.